The parish directory screen misbehaves when some member data is missing. A member with no name stops a name search partway, so later matches are dropped. A member with no address does the same to an address search. A member with no prayer group crashes the prayer-group filter. Database cursors are also left open when the directory has no members. Searches and filters should skip incomplete members and keep going, and an empty directory should release its resources like any other.

In the directory load, `my.close()` and `resultCursor.close()` sit inside the `if (resultCursor.moveToFirst())` block, after the do/while. When the query returns no rows, neither cursor is closed. The fix is to move both closes below the block so they always run. The map cursor that follows is a separate matter, and I leave it alone.

The name search calls `getName().toLowerCase()` on every member inside a try. A null name throws, the catch fires, and the method returns only the matches collected before that member. The address search has the same problem with `getAddress()`. I could make the catch continue the loop. It is clearer to guard each test with a null check, so a member missing that field is simply not a match and the loop finishes.

The prayer-group filter calls `getPrayer_group_id().equals(...)` with no try around it, so a null id crashes the screen. I'll use `TextUtils.equals`, which handles null on either side. A member with no group then matches only a filter entry that is itself null, which is the natural meaning. This needs the `TextUtils` import. The filter values come from the shared `filterData` list that the filter adapter reads to set its checkboxes, so the ids compared here should be the same strings.

A test should cover four cases:
- A member with a null name placed before a real match in a name search, checking that the later match still comes back.
- The same for address.
- A null prayer group id in the filter, checking there is no crash and other members still match.
- If practical, an empty directory, where the cursors end up closed.